The cart list screen still calls the old cart helper and uses unclear short-named calls for its network request and its event-bus subscription. The rest of the app is moving to one shared cart store and to the standard Retrofit and EventBus APIs, so this screen has to follow or it stops building and stops seeing the same cart list as other screens. Its behaviour must stay exactly as it is now: loading carts, closing on failure, choosing single-cart mode, cleaning up on back, and receiving events only between start and stop.

Today the screen reaches cart state through CartHelpers. It uses that class to fetch the address format, set and read the cached cart list, look up a cart by id, delete a cart, clear the active cart, and lock on the shared carts list. The network call in loadCarts is written as getCarts().U(...) with a callback whose methods are d and g. Success is checked with response.d() and the body is read from response.b. The event bus is reached through c30.b_2.c() with f, l and o, and the subscriber method is annotated c30.j_2. It is unclear what these short names mean. The same kind of call is being replaced in other screens, for example the order history base class.

The need is consistency. The shared cart store in com.soltator.helpers is now the one place that holds the user's carts. It keeps a single final static carts list and provides getCartById, getCarts, setCarts, deleteCart, setActiveCart and fetchAddressFormat with its AddressFormatCallback. If this screen kept talking to the old helper, it could read a different list than the screens that post change events, and it would still depend on the unclear networking and bus names.

I will point every cart call at the new store under the same method names, instead of leaving a forwarding layer in the old helper. A forwarding layer would keep two names for one thing, and the new class already offers every method this screen uses, so a direct switch is simpler. For Retrofit and EventBus I will write the fully qualified names inline. retrofit2.Callback, Call and Response, plus EventBus.getDefault() with isRegistered, register and unregister, and the Subscribe annotation, are the public forms that match the old calls one for one. This keeps the change local and avoids disturbing the import block while other files move to the same APIs.

The semantics have to line up exactly. isSuccessful() takes the place of the old success check, and body() can still be null. setCarts must keep running before the null check, so a null body still reaches the store before the screen closes. A null body, an unsuccessful response and onFailure all still finish the screen, and responses that arrive while the activity is finishing are still dropped. The single-cart check synchronizes on the store's carts field. Because that field is final and static, every caller locks the same object, and the alias cartBackends refers to that same list. onStart still registers only when the screen is not already registered. onStop still unregisters before super.onStop. onResume still clears the active cart after sending the analytics event.

Other places that use CartHelpers, and other callers of the unclear callback and bus names, need the same treatment. That includes the order history parent, which also moves to ApiClient.getService() and enqueue. Whether the old helper can then be deleted is something I still need to check across the project. I also need to confirm that the subscriber's ThreadMode import matches the Subscribe annotation being used.

A test should pin down the loadCarts paths. A successful response with a list hands that list to the store. A successful response with a null body still calls setCarts with null and then finishes. A failure finishes without changing the store. It should check that a cached list of exactly one cart selects single-cart mode, that resuming leaves no active cart, and that the event subscriber receives SearchFinishedEvent only between onStart and onStop.